In the event history list adapter, the two helpers that turn an event's timestamp into a display date and a display time still name their input and result as an "expiry date". These are general date-time values, not expiry dates, so the names mislead anyone reading or reusing the helpers. Rename them to reflect what they hold, without changing any output.

Today getDate and getTime each take a string in the pattern yyyy-MM-dd'T'HH:mm:ss and parse it with SimpleDateFormat. getDate reformats the value as dd/MM/yyyy and getTime as hh:mm aa, both with the default locale. If parsing fails, each returns an empty string after printing the stack trace. The parameter is called expiryDate and the local result is called formatedExpiryDate. Those names were probably carried over from code that formatted expiry dates, and they no longer fit an event history list. The word "formated" is also misspelled. I'll rename the parameter to dateTime and the local to formatted in both methods.

This is a rename only. The patterns, the locale, the exception handling and the empty-string fallback all stay as they are, and I'm leaving the capitalised DateFor variable alone to keep the change small. Both methods are private, so the only possible effect is inside this class. A test could feed both helpers a sample timestamp and a malformed string, then check that the formatted outputs and the empty fallback are the same as before.